In the home page's bottom list of scenery items, a row whose image value is empty or the literal text "null" can show the picture of whatever row used that view before. Such rows should show the placeholder image instead, so that no unrelated scenery photo appears against an item.

Right now the adapter's convert loads the "img" URL through Glide into the RoundAngleImageView only when the value is non-empty and not "null". Otherwise it does nothing at all. Because RecyclerView recycles views, a row with no image keeps the previous row's bitmap. A Glide load still in flight for the old row can also finish later and overwrite it. Setting a placeholder alone would not be enough, since that late load would still land. So in the else branch I call Glide.clear on the view to cancel its pending request, then set R.drawable.home_zhanwu. That is the same drawable the error path already uses, so failed and missing images look alike.

SceneryListNewActivity's adapter has the same gap and needs the same else branch. A test should bind row 0 into a holder and wait until its drawable is a GlideBitmapDrawable. It should then rebind that same holder to a row with an empty image and assert that the drawable was created from home_zhanwu.